The report tests and the save tests each carry their own copy of the code that lists files the app writes to Download through MediaStore. Both copies pick files by path prefix, so a report lookup on the ModernCombat3Revived folder also picks up save copies from its Saves subfolder. Which file counts as "the report" then depends on cursor order. I want one shared way for tests to read the files in a single Download folder, exactly that folder and in a stable order, so the report tests check the report the app actually saved.

Today ReportTest.reports() queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME and RELATIVE_PATH. It keeps every row whose relative path starts with "Download/ModernCombat3Revived", reads each one, and returns name/text pairs in whatever order the cursor gives. SaveTest.downloads() does nearly the same query with its own column order. It filters on the "Download/ModernCombat3Revived/Saves" prefix and sorts its strings afterwards. The prefix test is the real problem for reports. Anything under Saves, or any sibling folder whose name merely begins with the same text, passes the filter, and waitForReports(1).get(0) returns whichever row comes first.

I'm moving the query into a static downloads(folder) on AppProcess, which already holds the shared test plumbing. It takes the application's ContentResolver from RuntimeEnvironment, so it doesn't depend on a test's app field. It compares the folder exactly rather than by prefix. MediaStore relative paths usually end with a slash, so I strip one trailing "/" before the equality check. The result is a TreeMap from display name to bytes, which makes iteration order alphabetical and repeatable. Returning bytes rather than text suits both callers: reports decode as UTF-8, and saves only need the length. I could instead have fixed the prefix in each test separately, but that keeps two drifting copies of the cursor loop, and they have already drifted in column order.

ReportTest then only needs one report, so waitForReports(count) becomes waitForReport(). It polls, idling the main looper every 20 ms for up to 5000 ms, until the folder is non-empty, then returns the first entry's name and text. If nothing appears, iterator().next() throws. That is an immediate failure, just as the old get(0) on an empty list was. SaveTest keeps its timestamp-stripping and size formatting and drops its own Collections.sort. Its list now follows the map's order by full name. Copies of the same save differ only in their timestamp part, so that order probably matches the old sort, but its assertions still need a look to confirm. Keying by display name means two files with the same name in one folder would collapse into one entry. MediaStore normally gives duplicates distinct names, so I accept that. The imports that drop out of both tests (Cursor, Uri where unused, MediaStore, InputStream, List helpers) go, and AppProcess gains Cursor, Uri, MediaStore and InputStream.

Separately, CrashReport reads the session log tail by seeking a RandomAccessFile and wrapping its descriptor in a FileInputStream. I'll read the tail straight into a byte array sized to the smaller of the file length and LOG_TAIL, using readFully, and drop that import.

The tests should show that the report page's report is found with its expected text. They should also show that a native crash yields a file ending in "-native-crash.txt", and that the save tests still list their copies by stripped name and size, unaffected by files in the parent folder.